The list of chat word items in WordListBuilder2 wraps each item's composable content in a lambda type that the rest of the codebase is moving away from. The item lambda should use the same composable lambda type as the surrounding code. It must keep its fixed group key, so the composer still recognizes it as the same item across passes.

Right now the invoke method of WordListBuilder2 builds a ChatBubbleContent from the items, state, context and color. It then hands lazyListScope.items the size, a null key argument, the IndexGetterFunction and a RestartableComposableLambda. That lambda carries the fixed key -1091073711 and a true flag. Related code is being moved onto the shared O3/Z-style types, for example NavigateAction and ResetAction are to implement O3.a_2, and RestartableComposableLambda is one of the separate wrappers being folded in. I plan to construct Z.a_2 with the same three arguments and drop the now-unused import. The name Z.a_2 is unclear, but it is the type the surrounding code relies on.

The group key must stay exactly -1091073711 and the flag must stay true. The existing comment explains why: the composer identifies this item lambda by the key across passes. The other items arguments stay as they are. Nothing else in this file needs to change. Probably other callers of RestartableComposableLambda still need a look. A test should check that recomposition keeps the item groups stable and that the bubbles still render once per index.